The native ad listener does not build. Its null and initialization checks call helper methods with unclear names (OooO, OooOO0, o000oOoO) that the Kotlin runtime's Intrinsics class does not provide, and that class is not imported. The StartMeetingActivity branch also reads a frame field called frameMain, while the check's own message names it frmmain. I want the listener to compile against the real Kotlin runtime and the real activity field, with the same checks and ad reload behaviour as today, so the meeting and home screens can load and refresh native ads again.

The listener switches on a kind value. On a click it marks AppOpenAds.isShowingAd and asks the right activity for a new native ad. HomeActivity gets the exit native id. JoinMeetingActivity and StartMeetingActivity get their small native banner ids, put into the frame the activity holds. On a failed load it logs the error and, when the right more-app flag is "yes" and RemoteConfigManager.moreapp_list is non-empty, shows the fallback. Every Glob id is passed through a not-null check before use. Every loadAdError is checked before super.onAdFailedToLoad. A null frame ends in a call that reports the uninitialized property "frmmain", followed by throw null.

The fault is in the names. Intrinsics has no import, and OooO, OooOO0 and o000oOoO are unclear and do not match anything in kotlin.jvm.internal.Intrinsics. From how each call is used, their meaning is plain. OooO(value, "name") checks an expression result, so it is checkNotNullExpressionValue. OooOO0(param, "name") guards an override's parameter, so it is checkNotNullParameter. o000oOoO("frmmain") comes right before throw null on a missing frame, so it is throwUninitializedPropertyAccessException. I map each call to that real method, import kotlin.jvm.internal.Intrinsics, and leave the argument strings as they are so any error messages keep the same property and parameter names.

I could drop the checks and use plain null tests or Objects.requireNonNull. But these classes sit next to Kotlin-compiled activities, and the sibling listeners use the same Intrinsics pattern. Calling the real runtime methods keeps the exceptions and messages in line with the rest of the app. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, but javac does not know that, and the throw keeps the if/else from falling through to break.

The StartMeetingActivity branch reads frameMain, but the message it raises names frmmain, which is probably the real field on that activity. I switch the read to frmmain. I still need to open StartMeetingActivity and confirm the field is frmmain and visible from this package. I also need to check what field the JoinMeetingActivity branch reads, since its message also says frmmain. The loadNativeAd overloads, with a frame and id for the meeting screens and only an id for HomeActivity, stay as they are.

One ordering point: checkNotNullParameter runs before super.onAdFailedToLoad. A null error would throw before anything is logged, and that matches what the current code intends. Checking the Glob ids only reports a null id by name. It does not change which screen gets which id.

The same unclear Intrinsics calls and missing import appear in BannerAdListener and HomeActivityHandler. HomeActivityHandler also uses Unit.OooO00o and a BackPressScope type, which should become Unit.INSTANCE and OnBackPressedCallback. Those files need the same pass, or the module still won't compile. A test should pin down a few things. The listener compiles. A click on each kind calls the right loadNativeAd with the right Glob id. A click with a null frame throws UninitializedPropertyAccessException naming frmmain. A failed load shows the more-app fallback only when the flag is "yes" and the list is non-empty.